BrowseProductsFragment depends on whoever creates it to assign its navigation provider and bottom navigation view id by hand before use. If the provider is forgotten, the first click throws UninitializedPropertyAccessException. If the id is forgotten, the lookup in onCreateView uses 0. Both should be supplied automatically by Hilt when the fragment attaches, so a new host cannot get the setup wrong.

Right now `navigationProvider` is a plain `lateinit var`, and `bottomNavigationViewId` is a public `var` defaulting to 0. The doc comments only ask callers to set them in time: the provider before any click lambda runs, the id before onCreateView. The fragment is already an `@AndroidEntryPoint`, and Hilt injects fragment members during attach, which comes before onCreateView. So moving both onto injection meets those timing rules without relying on callers. The same move is happening for PopupPromotionDialog, RecipeMemoActivity and SettingsFragment.

The provider just needs `@Inject`. The id is a bare `Int`, so it needs a qualifier to be told apart from other Int bindings. I use `@field:DebugMenuItemId`; that name is unclear for a bottom navigation view id, so I still need to check that the binding behind it really returns the BottomNavigationView's id. I add `@JvmField` so the members injector assigns the field directly instead of calling a setter. Kotlin private fields would otherwise block injection. The injector also unboxes into a primitive, so a null Integer from that binding would crash, and the binding must never yield null. Any places that currently set these two properties by hand should be removed. A test should attach the fragment and check that both values come from the graph before onCreateView runs.